On the pad layout, the todo category pane is a plain miuix Fragment, so the big-screen frame cannot treat it as one of its modules. It cannot ask the pane for search text or pass back presses to it the way it does for other panes. The todo category pane should plug into the big-screen frame like the other modules do.

PadTodoCategoryFragment extends miuix.appcompat.app.Fragment today. It handles its own key events in onKeyDown and otherwise knows nothing of the pad frame's module contract. The frame probably drives its panes through the BigScreenModuleFragment base in com.miui.pad.frame. So I rebase the class on that base and drop the miuix Fragment import. Wrapping the pane in an adapter is the other option, but it would split the pane's logic for no gain. I still need to check whether BigScreenModuleFragment extends the miuix Fragment, so that onKeyDown, the navigator calls and the lifecycle hooks keep compiling and behaving the same.

The base probably declares getSearchContent and onBackPressed as abstract, so I implement both. The category list holds no query of its own, because a search runs in the detail page. So getSearchContent returns an empty string, never null, and I note that in its comment. onBackPressed returns false, so the frame keeps its default back handling and this pane consumes nothing. A test should pin these two: with the pane hosted in the frame, the search content is empty, and a back press falls through to the frame.